The date axis properties on a chart are read from the wrong place. The base unit, crossing date, major and minor units and their time bases, minimum, maximum, and the various "auto" flags all come from the general axis scale record. They should come from the date axis record. As a result, the values a user sees or round-trips for a date axis can be wrong. The reserved flag setter also does nothing, so setting cross-at-maximum through it has no effect. Date axis options need to read the correct stored values, and that flag needs to take effect.

Today DateAxisControl answers almost every getter through getAxisScale(). getUnitsOfBase, getCrossDate, getMajorValue, getUnitsOfMajor, getMinValue, getMinorValue, getUnitsOfMinor, the max computation and the isXxxAuto flags all go that way. Several of them cast a double (getCross, getMajor, getMin, getMax, getMinor) down to int. The scale record is the value-axis style record, while the date-specific settings live in the date record. So these getters report numbers from the wrong structure. isCrossAtMax2 calls a date-specific isDateCrossAtMax on the scale, which probably no longer fits the shape of that record. setReservedFlag has an empty body, so the flag is silently dropped.

The fix is to route each date property through getDateRecord(): getBaseUnit, getCrossingDate, getMajorUnit, getMajorUnitBase, getMinimum, getMaximum, getMinorUnit, getMinorUnitBase, and the matching isBaseAuto, isCrossAuto, isMajorAuto, isMaxAuto, isMinAuto, isMinorAuto. The int casts mostly go away because the date record returns integer values directly. The max path still reads into a double and keeps the existing crossBetween offset logic that subtracts one. Cross-at-max is the exception. I keep it on the axis scale and call the plain isCrossAtMax, because that flag is stored there. ValueAxisControl now exposes getAxisScale() as its value record, and its setCrossAtMax now reads isCrossAtMax for the old value instead of isCrossAuto. setReservedFlag then delegates to setCrossAtMax(flag), so the reserved flag and cross-at-max stay one piece of state. The alternative, adding date fields to the scale record, would duplicate storage.

Other pieces move with this. DelegatingChartOptions routes cross-at-max to the secondary delegate when one exists. It also exposes min, max, major, minor, cross date and the unit getters and setters through the tertiary delegate. LegendControl's DoublePropertyModel methods are renamed to the axis vocabulary. The setters in DateAxisControl still need a look, to confirm they write to the date record and not the scale. Otherwise the reads and writes diverge.

Tests should set each date field on the date record and assert the matching getter returns it. They should cover getMaxValue with and without the cross-between offset. They should also check that setReservedFlag(true) makes isCrossAtMax2 report true.